The SDK's chat client gives hosts a controller for a chat, but it offers no search within a single chat. Hosts want to open an in-chat search screen for a given chat and be able to tear it down when it closes. For now a placeholder screen that shows the chat's topic is enough.

ChatClientDelegateImpl currently hands out a ChatControllerImpl per chat through createChatController, and nothing in it covers search. The host needs two things from search: a Fragment it can place in its own UI, and a hook to call when that UI closes. So I'm defining a ChatSearchController interface with createSearchFragment and cleanup, and adding a createSearchController-style factory on the delegate that takes the Chat. I'm returning an anonymous implementation rather than a separate impl class, because the real search isn't built yet. The fragment is a ChatSearchFragment placeholder, similar to the Mentions and Favorites ones, and it receives the chat's topic under the "topic" argument key. cleanup has nothing to release yet, so it stays empty.

Edge cases: the fragment has to tolerate missing arguments and show an empty string. A null topic probably just gives an empty TextView. The factory isn't marked @Override, so whether ChatClientDelegate should also declare it still needs a look. A test should check that the returned fragment carries the chat's topic under "topic" and that cleanup can be called safely.